In the blood oxygen, blood pressure and heart rate detail screens, the page title field is called `mIvTitle`. That name marks it as an image view, but it actually holds an `AppCompatTextView`. The field should carry a text-view name so it matches what it holds and follows the `mTv…`/`mIv…` convention used by the neighbouring fields. Behaviour should not change.

In `BloodOxygenDetailActivity`, `mIvTitle` is declared as an `AppCompatTextView`. The same view setup that binds it to `R.id.page_titles` binds `mTvMeasure` and `mTvReal` to the button and text view, and `mIvShare` to `R.id.page_action`. In `initData` its text is set to the `blood_oxygen` string. The `Iv` prefix is misleading, because everywhere else in the class `Iv` means an image view and `Tv` means a text view. A reader could easily mistake the title for an icon. `BloodPressureDetailActivity` and `HeartRateDetailActivity` repeat the same pattern with their own title strings, so I'm renaming the field to `mTvTitle` in all three.

This is a pure rename of a private field. Only the declaration, the `findView` assignment and the `setText` call in each class need to change. I'll still search for any other references to `mIvTitle`, for example click handlers, so the rename compiles everywhere. The view ID and the strings stay the same. No new test is needed beyond the build succeeding, because each screen should show the same title text as before.